The AI Q&A SSE endpoint always points at the hardcoded release server, so debug, test or staging builds still reach production for AI answers. The AI base URL and the SSE URL should follow whichever environment the app is currently configured to use.

Today getAIQABaseUrl returns the AI_BASE_URL_RELEASE constant unconditionally, and getAIQASseUrl joins that same constant with sseUrlQA directly. The rest of the app probably picks its host through EnviromentManager. This code bypasses it, so switching environments has no effect on the AI stream. I'll have getAIQABaseUrl return EnviromentManager.Instance().getEnviroment().baseHostUrl. I'll also have getAIQASseUrl build on getAIQABaseUrl rather than repeating the source, which keeps both methods consistent from one place. Adding a separate per-build-type constant next to AI_BASE_URL_RELEASE would only duplicate the environment switching that already exists.

The existing comment assumes the base ends with a slash and sseUrlQA has no leading one. I still need to check that baseHostUrl really ends with a slash in every environment, or the join breaks. The AI_BASE_URL_RELEASE constant may then go unused. A test should pin that each environment yields its own baseHostUrl followed by sseUrlQA, with exactly one separator.